Several activities, among them ShareActivity and AudioActivityBunny, expose a misspelled method, applovininterstail, for their interstitial ad setup. ShareActivity also has a permission check called check_persmission that does not say what it asks for. These names are hard to read and search for, and they break the Java naming style. I want clearly spelled, camelCase names that say what each method does, with behaviour left as it is.

Each affected activity has a public method, applovininterstail, that initializes the AppLovin SDK and requests one interstitial, leaving loadedAd null until adReceived fires. In one of them, a comment notes that the call must come after setContentView because it looks up banner_container. ShareActivity also has check_persmission. On API 23 and above it requests WRITE_EXTERNAL_STORAGE with request code 2 when the permission is not yet granted. Both names are misspelled, and the second hides what is being checked. I'll rename them to appLovinInterstitial and checkStoragePermission. The bodies and the call order in onCreate stay untouched, so the sticker still shows whatever the user answers to the asynchronous request.

The renames are mechanical. I keep them consistent across ShareActivity, AudioActivityBunny and the other activity that defines the same method, so the three stay parallel. The methods are public, so I still need to check the whole project for other callers, including layout XML onClick attributes or reflection that would break silently. A build passing, plus a quick run showing ads still load and the permission prompt still appears, is enough to verify this.